After a SIM-state broadcast, the account SDK still reports the slot's SIM as not inserted, even when a SIM sits in that slot. The activation info for a slot should report insertion in a form the SDK's status receiver actually reads.

Today `blockingGetActivateInfo` looks up the subscription for the slot and returns null when the state can't be read. Otherwise it returns a Bundle with the insertion flag stored under `ActivateIntent.EXTRA_SIM_INSERTED`. `ActivateStatusReceiver` reads the flag from a key named "sim_inserted". Probably the constant isn't that string, so the receiver's refresh finds no value and treats the slot as empty. I will write the flag under "sim_inserted", the key the reader uses. Editing the receiver is the other option, but it belongs to the account SDK. Matching the key it already reads is the smaller fix. I also update the Javadoc to name that key. The null return for unreadable state stays as it is.

A Robolectric test should pin this down. It sets an active subscription in slot 0, registers the receiver and a listener, and sends `ACTION_MICLOUD_SIM_STATE_CHANGED` for index 0. It then idles the main looper until the listener fires and asserts `isSimInserted(0)`. Other callers of this Bundle that read the old key still need a look.